The cache-loading code in AudioCacheService checks whether the loaded map is null twice in a row, one check nested inside the other, and the inner one can never fail. The redundant nesting makes the merge-and-replace logic harder to read and review. The wanted outcome is the same behaviour with a single null check and flatter, clearer code.

When a new filename differs from currentFilename, the code calls getCacheMap(filename) and then tests loadedMap!=null. Inside that block it tests loadedMap!=null again before attaching deleteListener and statusListener, merging the current cache into the loaded map unless they are the same object or cache is null, assigning cache, and storing it under currentFilename via putCacheMap. The inner check is dead, because loadedMap is a local that nothing reassigns between the two tests. I am removing the inner block and lifting its body up one level, with the comments unchanged. The file-path handling after it stays where it is.

This is purely a readability fix, so ordering matters most. The listeners, the merge, the cache assignment and putCacheMap must still run before getFileStreamPath and the later removal of the entry under the merged file's name. The identity guard on merge also has to stay as it is. A test should load a map under a different filename and then check three things: entries held only in memory survive the merge, cache is the loaded instance with both listeners set, and it is stored under currentFilename. The null-map path should still skip all of this.